The gift adapter and several similar adapters and screens set Glide's disk caching through an unclear call, `.k(j_2.a)`, with a cryptic import. Nobody can tell what caching policy is meant. The intent should be explicit and readable in every place that loads these images.

In GiveGiftAdapter, the gift icon loads through Glide with the shared `options`. Before `into(iv_gift)`, it calls `.k(j_2.a)`, imported from `v8.j_2`. Neither name says anything. The call sits where a disk cache strategy normally goes, so it probably means caching everything. I plan to write it as `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `v8.j_2`. A shared helper that hides the call would just be another name to look up. Glide's own public API is what readers expect to see.

The same pattern appears in other gift, reward, festival and avatar adapters and in LoveLogActivity. They all get the same edit. Where circle-crop options were built with an unclear `i_2` factory, I use `RequestOptions.circleCropTransform()` instead. Any leftover `v8.j_2` or `j9.i_2` imports still need a search. A test should check that the gift icon request still carries the shared options, uses full disk caching, and targets `iv_gift`.